In VideoDetailsActivity, some local names say nothing about what they hold. The loading-overlay helper takes a boolean called isTrue, and onResume builds a filter called locationIntentFilter even though it has nothing to do with location. Rename them to describe their purpose so readers aren't misled, consistent with the naming cleanup across the other activities and adapters.

setVisibilityRlAndProgressBar(boolean isTrue) shows or hides the fade overlay and progress bar. When showing, it also sets FLAG_NOT_TOUCHABLE on the window. The parameter name isTrue describes nothing, so I'm renaming it isVisible. That matches the corrected spelling NewsletterDetailsActivity now uses for its helper of the same name. In onResume, the IntentFilter is built from TAG, the same tag passed to HttpHelper.getVideoDetails, and it is registered for broadcastReceiver. The name locationIntentFilter looks like copy-paste from a location feature and suggests location updates. A neutral intentFilter is accurate.

Both are local or parameter renames inside one method each, so callers are unaffected. setVisibilityRlAndProgressBar(true) is still called the same way, and the filter action stays TAG. Behaviour must not change. The flag handling, visibility toggling, receiver registration and fetch call stay exactly as they are. A test doesn't really apply beyond the build succeeding. At most, a smoke check that resuming the screen still shows the overlay and then clears it once details arrive.